When the show-off ("shaidan") config in the buyer order list is malformed, or when routing or tracking fails, the exception is swallowed silently. Nothing shows up in the logs, so these failures are hard to diagnose. They should be logged, and the user-facing behaviour should stay as it is.

The show-off handler in BuyerOrderListFragment parses shaiDanConfig with Gson into OrderExtraInfo, routes if the result is non-null, then sends a "click_showoff_activity" event through EventTracker. All of this runs inside a try block whose catch clause for Exception is empty. A bad config, a routing error or a tracking error therefore disappears without a trace. The comment says this on purpose, so the decision to keep the UI inert is deliberate. The gap is that nobody can tell when the handler fails.

I'll keep the broad catch, because the intended behaviour is still "do nothing visible." I'll add a Log.e call with TAG, a short message and the exception so the stack trace is kept, and update the comment to say exceptions are logged. I should check that TAG and the Log import are available in the class. I'll also leave the early return above the try untouched. A test could feed invalid JSON and check that nothing is thrown and an error is logged.